The host app's environment provider no longer builds against the reworked AppEnv contract. AppEnv now reads debug/test flags and device/session tokens from the provider through new accessors, which this provider does not supply. The provider should report QA/debug and released builds correctly so that AppEnv's test-environment and production checks reflect the real build. It has no device or session tokens to give, so AppEnv should fall back to its defaults.

AppInfoProvider currently puts @Override on getCuid, isQaOrDebug, getTrackerId and isReleased. The reworked AppEnv.BaseEnvProvider probably no longer declares these methods, so the annotations stop compilation. It now expects isDebug, isTestMode, getDeviceToken and getSessionToken, all of which DelegatingAppInfo now forwards as plain methods. I keep the old methods because other code may still call them, and I only drop the annotations. getTrackerId calls TrackerInitializer.getId, which I switch to TrackerInitializer.getDeviceId because the tracker side appears to have moved to that name.

For the new accessors, I map isDebug to BaseApplication.isQaOrDebug, since AppEnv.isTestEnv reads it. I map isTestMode to BaseApplication.isReleased, because AppEnv.isProduction reads that flag. The name reads oddly against that meaning, so a comment has to state the mapping plainly. Both token getters return an empty string, which AppEnv treats as "use the default". I return empty rather than null in case callers don't null-check. Kotlin call sites that read AppEnv.isTestEnv as a property need to become calls. A test should confirm that isDebug tracks isQaOrDebug, that isTestMode tracks isReleased, and that both tokens come back as "".